When a multimeter sends several readings close together, the app shows only some of them. Frames that arrive in the same read as an earlier frame are lost. Log_Value frames of different lengths get cut at the wrong size. A DT9989 0x86 reading that is the only thing buffered is never parsed. The resync step can also lock onto a marker that spans two bytes rather than starting on one. Every complete frame in the input buffer should be decoded exactly once, at its real length, and any bytes after it should be kept for the next frame.

Each parser in this class loops while inputbuffer holds at least a minimum number of bytes, aligns the buffer with filteData, checks the header bytes, and then calls CopyTo. In the B0 9D path, the B0 27-byte path, the A08 path and the standalone A0 path, CopyTo is given inputbuffer.size(). Every frame is therefore taken along with everything queued behind it. The comment on the B0 9D loop says the parsed frame must be gone from inputbuffer before the next test, so CopyTo probably removes what it copies. If that is right, the trailing frames are consumed and thrown away along with the first one. I still need to confirm this in CopyTo itself. The fix is to pass the known frame length each time: 5, 27, and count for the two A0 paths. The existing bytes.length checks then compare against the same number that was requested.

The Log_Value path has a separate fault. datalength is computed from inputbuffer.get(2) once, before the loop and before filteData has aligned anything. So index 2 may be a byte that is not a count at all. And every later frame in the same call reuses the first frame's length, even though A0 A9 frames vary with the count byte (a count of 0 gives 8 bytes, a count of 3 gives 32). I am moving the calculation inside the loop, after alignment and after the A0 and A9 checks. The loop guard becomes the smallest possible frame, 8 bytes. If fewer than datalength bytes are present, the method returns and waits for more data instead of copying a partial frame.

For the A08 loop, the minimum of 27 comes from DT15190 and DT9589. The comment itself notes that a DT9989 0x86 frame is only 21 bytes, which means a single 0x86 frame sits unparsed until more data arrives. I am making the guard 21 when AppConfig.Multitype is DT9989 and 27 otherwise. I considered lowering it to 21 for every model, but that would change timing for the other meters without a reason. The count-based length check still rejects any frame that is actually longer than what is buffered.

filteData searches for the marker in the hex string of the buffer. A three-digit marker such as A08 can match at an odd character offset, where the A sits in the low nibble of one byte. The buffer is then rebuilt from a point that is not a byte boundary, or at least from the wrong byte. I am skipping matches until the index is even or the search runs out. Index 0 keeps its current meaning, and -1 still means no bytes are dropped. The rest of the rebuild code can stay as it is, because it receives a proper byte-aligned offset.

The edge cases I care about are these. The only match may be at an odd offset, in which case the search ends at -1 and nothing is trimmed. A frame may be split across reads, where the length check now returns and keeps the bytes. The count byte may be read through toTenFromHexString, and since it is a hex string read as a number, I am leaving that conversion untouched.

Tests should cover several points. Two back-to-back B0 9D frames in one buffer should give two parses and leave an empty buffer. The same should hold for a 27-byte B0 frame followed by the start of another, and for A0 A9 frames with different count bytes in a single call. A lone 21-byte DT9989 0x86 frame should be parsed. filteData should be checked with a buffer where the marker digits first appear straddling two bytes, and again with one where they appear only straddled.